The document module no longer builds, because the code that creates marks on a sheet still calls its collaborators through APIs that have since changed. This covers the action sheet library, the rectangle helper, tool-menu checks, the tool view model, drawers and the editor activities. The mark creation code needs to match those current APIs so the project compiles again. Nothing should change for the user: drawing graph, line, text and link marks, the tap-to-place square, and the link-type picker must all keep working as they do today.

Today the mark creator turns touch events into pending drawers. On move and on a bare tap it asks the tool view model for the current tool and builds a `DocumentMark` whose coordinate comes from `CoordinateRectHelper`. It marks the drawer as still being added. On release, graph marks are saved at once. Link marks open an `ActionSheet` to pick a link type, and text marks launch the text editor. That flow is right. The problem is that almost every call it makes into other code now uses a name or shape that no longer matches. These include `dialog.ActionSheet`, `buildRect`, the `isLinkSubMenuItem` and `isGraphSubMenuItem` properties, `drawer?.adding`, `toolMenu.value`, and the `launcher` objects on the editor activities.

The fix is to follow each collaborator's current surface, not to wrap or reintroduce the old names. The sibling call sites settle most of it. `SheetToolMenuAdapter` now calls `isGraphSubMenuItem()` and `isLinkSubMenuItem()` as functions. `MarkView` and `SheetToolBarLayer` read the tool through `getToolMenu()`. `MarkEditor` calls `EditTextMarkActivity.launchForMark` and `EditFileLinkActivity.launchForMark` directly, with no `launcher` in between. So I switch to `launchNew` and `launchForFile` on the class itself. The fragment has moved to `actionsheet.ActionSheet`, so this file moves with it. `LineCoordinateBuilder` reaches the rectangle helper through `INSTANCE`, which suggests a Kotlin object, so from Kotlin I can call `CoordinateRectHelper.createRect` plainly. The drawer's flag is now exposed as `isAdding`, probably a boolean property with an `is` prefix. Its meaning stays the same: it is set to true until `commitAddingDrawer` runs.

The one change that is more than a rename is the link-type sheet. The current builder evidently no longer takes a string-array resource in `setItems`. I could add such an overload to the library, but that widens a shared API for one caller. Instead I read the array through `markView.resources.getStringArray` and add each entry with `addItem` inside an `apply` block. The rest of the fluent chain stays intact: title, text color, cancel text and the click listener.

The edge case to watch there is position. The click handler looks up `linkTypeItems[position]` and branches on "drawing", "file" and "url". So the labels must be added in the same order as the array, and that array must stay aligned with `linkTypeItems`. Iterating the returned array in order keeps that. The file-link path still depends on `setDocumentFile` having been called, since it dereferences `file!!`. `MarkView` now calls `markCreator.setDocumentFile(file)`, and I need to check that this creator's setter really has that name. The null-tool and null-drawer guards stay as they are, because `createDrawer` still accepts a nullable menu and `MarkDrawerFactory.build` may return null.

Other parts of the module are being brought in line at the same time: `MarkView`, the tool bar layer, the menu adapter, `MarkEditor` and the file list fragment. They all use the same new names, so if I leave any one of them on the old form the build stays broken. Things I still need to confirm elsewhere include `markTracker.addingDrawer`, the `linkTypeItems` source, and whether `EditUrlLinkActivity.start` is unchanged. Those probably need a look but no edits.

For verification, compiling the module is the first bar. Beyond that, a test should pin down the behaviour I am not changing. A tap at a point should produce a drawer spanning 20 view pixels in each direction before unmapping. A line tool should fill `extend` with a line coordinate. A link tool should set `is_link`, a font size of 12 and a background alpha of 0.2. A new drawer should report `isAdding` as true. Releasing with a graph tool should save immediately. Releasing with a link tool should show a sheet whose items appear in array order, and picking each position should route to the matching editor.